The profile photo flow sends the camera and gallery requests with bare numbers, 1016 and 1017, and onActivityResult checks for the same literals. The same kind of magic request code turns up in other screens. The values should live in one shared, named place so each code's meaning is clear and collisions are easier to see.

In ProfileFragment, the camera launch passes 1016 to getActivity().startActivityForResult, and the gallery picker passes 1017. onActivityResult then compares requestCode against the same two literals to choose between createPhotoFileFromBitmap and the gallery branch. Because each number is written in two places, one can be edited and the other missed, and nothing says what the numbers mean. Other fragments do the same with 1032 and 1047, and 1047 is probably shared by two callers on purpose. I'll point every use at named fields on EcConstants, in the same shared class the other screens use, and not at a private constant in this fragment. Keeping them together makes a clash across screens visible in one file.

The constants have to keep 1016 and 1017. The launches go through the host activity, so the activity's onActivityResult, which probably forwards to this fragment, may still match on the literal values; that routing still needs a look. EcConstants probably needs an import here, as in MyEnglishInitialFragment. A test should pin that a camera result runs createPhotoFileFromBitmap and a gallery result with null data does nothing.